Composable lambdas like ComposableLambda return a unit value through an unclear alias, hn7.a, and its doc comment names that alias too. Related classes use the same alias, and one even uses hn7.INSTANCE. Readers cannot tell that these branches just return Kotlin's Unit. Every return and comment should name kotlin.Unit.INSTANCE directly, so the intent is plain and consistent across the codebase.

Right now each of the three branches in ComposableLambda's switch makes its routed call and then returns hn7.a. Kind 0 calls b90.O, kind 1 calls ag4.b, and the default calls re0.o. The class comment says the same thing. The name hn7.a says nothing, and other classes use both hn7.a and hn7.INSTANCE, so the unit result reads differently from file to file. I'll name kotlin.Unit.INSTANCE directly rather than rename the hn7 holder. That makes the return self-describing without keeping a second name for the same object alive. It should be the same singleton, so callers see no difference. I still need to confirm that hn7.a really is Unit and not a distinct object that someone compares by identity.

The routed calls and the tf4.c0 flag arguments stay exactly as they are. The same swap is needed in the sibling classes, in their returns, local unit variables and comments, including PointerHandler's suspended-or-unit ternary. A test should check that every kind returns kotlin.Unit.INSTANCE and still invokes its target once with unchanged arguments.